When a course's video uploads but a later step fails (for example, the server answers "专辑不存在"), pressing submit again does nothing and shows no message. The user should be able to fix the form and resubmit without recording the video again.

Today submitData switches on isVideo when flag is 0. Only state 1 starts the chain at the video upload. Once message 3 reports the video is done, isVideo is set to 0 and the uploaded location is kept in uploadUrl. If a later step then refuses the course, such as an unknown album, a second press hits state 0. That path has no case, so the user is stuck. My fix is to treat a local video in state 0 like a typed link. It takes the validation branch and then jumps to message 4, the cover token step, and reuses uploadUrl. The handler's sendEmptyMessage choice also has to check isVideo == 1, or it would upload the video again. I prefer this to resetting isVideo back to 1, because that would send the same file a second time.

The test extends submitIsRefusedUntilTheFormIsComplete. After a cover is picked, the first submit should fail with "专辑不存在". The test then picks "散打基本功" as the album and submits again. It should pin down that the activity finishes with "上传成功" as the toast. The comment above the test describes the new rule.